The error-code adapters under app.graphql, including SmartStationErrorCodeAdapter, are written against short, unclear names: supertype a_2, reader d_2, writer e_2, scalar-adapter type k_2, methods c0, j0 and v. This makes them hard to read and maintain. They should use the Apollo Kotlin 3 API names, with serialization behaviour left exactly as it is.

Today SmartStationErrorCodeAdapter extends a_2<SmartStationError>. Its companion fromJson takes a d_2 reader and a k_2, and loops on reader.c0(responseNames) to pick up the single "smartStationErrorCode" field. The comment states the current behaviour: a JSON null throws, and an unmatched string becomes UNKNOWN__. Its toJson takes an e_2 writer, calls j0 with the field name, then v with the rawValue. These operations match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and selectName, name and value, in com.apollographql.apollo3.api. The sibling adapters (TimingErrorCode, StationAvailabilityErrorCode, SystemAvailabilityErrorCode) have the same shape, and VehicleCountAdapter also uses c_2.b for ints. I'll rename all of them in step, mapping c_2.b to IntAdapter, so the package compiles against one consistent API.

I'm keeping the scope to a pure rename. The imports and signature types change, and so do the three method calls, but the responseNames list, the fromJson loop structure, the safeValueOf-style parsing and the rawValue-only writing stay as they are. I won't touch behaviour, such as how null or UNKNOWN__ is handled, here. I still need to check the other adapters that are not in this group, so no l3 or p3 references remain anywhere. A test should round-trip a known code, check that an unknown string parses to UNKNOWN__, and check that toJson writes only the rawValue under "smartStationErrorCode".